Paging in the collected-dance list is unreliable. When another page of tracks is appended, the list does not animate or lay out the new rows as new items. A second page request can also fire while one is already in flight. The view should append further pages cleanly, without duplicate loads, and without keeping a stale adapter after the view is destroyed.

When a later page arrives, the code appends lastAdded to musicList and then calls notifyItemRangeChanged over the tail, passing lastAdded as a payload. The adapter is never told the item count grew. RecyclerView treats those positions as existing rows that changed, and that is the wrong signal for appended data. The right call is notifyItemRangeInserted, starting at musicList.size() minus lastAdded.size() and covering lastAdded.size() items. No payload is needed. Separately, requestMusic never sets isLoading, so the scroll or load-more guard that probably checks it can send a duplicate request. I set it to true right before calling loadRecordings. The response handler presumably clears it, and I still need to check that it does on both the success and error paths.

onDestroyView unbinds ButterKnife but keeps the adapter. That adapter is tied to the old RecyclerView. After the view is recreated, the "adapter exists" branch would notify an adapter that is not attached. Nulling the adapter makes the next response rebuild it and call setAdapterListeners again. A test should show that loading page two raises the item count by exactly lastAdded.size(), that only one request goes out while a load is pending, and that recreating the view then receiving data attaches a fresh adapter.